Our activities extend a base class named BaseActivity2, a leftover numbered name that suggests an older sibling still exists and muddles the codebase. Rename the shared binding/view-model base activity to plain BaseActivity and update every subclass and test, with no change in behaviour.

BaseActivity2 is the abstract base every screen here builds on. It is generic over a ViewDataBinding and a ViewModel, extends LocaleAwareCompatActivity, gets a ViewModelFactory injected, and runs setupViews, setupObservers and setupListeners in that order. ProviderWorkingTimesActivity extends it with ListContentBinding and ListItems, and implements BranchAdapter.BranchClickListener. The "2" suffix adds nothing, so I am renaming the class and moving its file to match. I'm not adding a deprecated alias: a thin leftover subclass would keep the confusing name alive. Probably no other class in the base package uses the plain name, but I should check that before the move.

Because this is only a rename, each subclass needs nothing more than a new import and extends clause. ProviderWorkingTimesActivity keeps the same generics and the same listener interface. The other users must change too: SplashActivity, HTMLViewerActivity, WebViewActivity, the auth and consultation screens, and the cast inside BAccountJobTest's binding helper. I'll grep for leftover references, including manifest or Dagger module mentions. Compiling, then running the existing tests, is enough to check it.